The topic detail grid view misbehaves once it has scrolled. The cover that signals more items to the right is shown or hidden for the wrong children, and a key press that arrives before any item is selected can crash the view. Both should work reliably.

In the cover check, which runs when the adapter has more than 6 items, the loop starts at `position` and passes that index straight to `getChildAt`. But `getChildAt` takes an index among the currently attached children, while `position` is an adapter position. As soon as the grid has scrolled and `getFirstVisiblePosition()` is above zero, the loop begins at the wrong child or skips children entirely, so the cover decision is wrong. The fix is to start the loop at `position - getFirstVisiblePosition()`. I keep the rest of the loop unchanged. A test should scroll past the first page and check that the cover is shown exactly when a child's left edge is beyond the threshold.

In `dispatchKeyEvent`, the item width is read from `getSelectedView()` on the first key event. That method can return null, for example before anything is selected, and the code then throws a null pointer exception. I add `child != null` to the `mItemWidth == 0` condition. The width caching is then simply deferred to a later key event that does have a selection. I need to check whether code further down in the same method also uses `child` and needs its own guard.